When an image fails to load into an ImageView, the code that swaps in the default fallback image misbehaves. Glide does not allow a new load to start from inside its own failure callback. And if the default image also fails, the fallback retries again and again. The fallback should load reliably, and only once per failure.

Right now onLoadFailed calls super and then, right away, calls getRequestDrawableBuilder(context, imageView, defaultResId).into(this). That starts a new request on the same target while Glide is still inside the callback of the failed one. Glide forbids this. There is a second problem. If the default resource itself fails, onLoadFailed runs again on the same target, which requests the default again. That can loop forever.

I plan to keep a flag on the anonymous target, defaultRequested. It makes the fallback happen once, and any failure after that just returns. I also plan to post the into(this) call to a Handler on the main Looper, so it runs on the next main-loop turn, after Glide's callback has finished. Posting is simpler than building a separate target or calling error() on the builder, and it keeps the existing behaviour where the error drawable stays visible until the default arrives. One thing I still need to check is whether the view may be cleared or reused before the posted load runs. A test should show that the default gets requested once, and that a second failure does not request it again.